The shared helpers in RangeFactory only accept MainActivity, so refreshing the drawer's crash switch on resume, building a dialog holder or naming the shared APK cannot be done from any other screen. They should work from any screen, and the main screen should keep its crash switch in sync with the preference.

Today RangeFactory.refreshState takes a MainActivity, reaches into its binding for navView, finds the crash_handle_nav item and calls updateCrashMenuItem on it. createDialogHolder and getApkFileName also ask for a MainActivity, but they only use Context features. That ties the helpers to one class. The two Context-only helpers can simply take a Context. refreshState still has to call the main screen's update logic. I could downcast to MainActivity again, but that keeps the same tie. Instead I am having MainActivity implement androidx Consumer<MenuItem>, with accept passing the item to updateCrashMenuItem. refreshState then takes any Activity and finds the NavigationView by R.id.nav_view through findViewById.

There are edge cases. An activity that is not a Consumer returns without doing anything. A missing nav view or a missing crash item is skipped through the null-safe calls. The cast is unchecked, so a Consumer of some other type would fail when accept runs. That is probably acceptable, since only MainActivity implements it, but it still needs a look. A test should check three things. On MainActivity, refreshState sets the crash item from the preference. On a plain Activity it returns silently. getApkFileName gives the same result for any Context.